The question-bank screens call their helper libraries through unclear one-letter names: `RxView.f(...)`, `NetworkUtils.B()`, `KeyboardUtils.j(...)` and `LocalBroadcastManager...d(...)`. Nobody reading the bet-history screen or its sibling screens can tell what these calls do. The calls probably also don't match the libraries' published APIs, so the module may break as soon as it is built against them. Every such call should use the library's real, named method. Click throttling, network-gated loading, keyboard hiding and broadcasts must behave exactly as they do now.

Within `QbankBetActivity`, network gating appears in five places, all through `NetworkUtils.B()`. These are the terrain popup dismissal, the scroll-to-load-more listener, `onResume`, `onRetry` and `onFooterRetryClick`. The describe-close button subscribes through `RxView.f(qbank_list_describe_close)` with a 1000 ms `throttleFirst`. The comments and the way each result is used make the intent clear. `B()` is a "connected?" check, since it decides whether to reset `pageIndex` and request data. `f(view)` yields a click stream that gets throttled. The names themselves say none of this, and they are probably not the public method names of those libraries.

The fix is a straight rename to the documented methods: `NetworkUtils.isConnected()` and `RxView.clicks(view)`. Elsewhere the same applies to `KeyboardUtils.hideSoftInput(activity)` and `LocalBroadcastManager.sendBroadcast(intent)`. I don't want to wrap these in a local helper or rewrite the click handling with a plain `setOnClickListener`. That would change the throttling behaviour and add surface the task doesn't ask for. Each condition, branch and throttle window stays exactly as it is. The negated check in the answer fragment's speech-input handler keeps its `!`, and the `&& selectedPosition >= 0` guard in the history screen's `onResume` stays untouched.

The same pattern occurs in `QbankHistoryActivity`, `QbankAnswerFragment`, `WrongTopicSetAdapter`, `QbankTitleCardFragment` and `QbankPosterShareActivity`, and probably in other files of the module. I'll search the whole module for the odd names so none is left behind. For verification, the module has to build against the libraries. A test should pin down that a second tap within the throttle window is ignored, and that with no connection the terrain selection is dropped while the list is not reset.